In StartWorksActivity, the field holding the StartWorkRepository is named sessionStore. That name describes neither its type nor its role, so readers have to look up what it is. The field should carry a name that matches the repository it holds, to keep the activity readable.

The activity declares a private field of type StartWorkRepository but calls it sessionStore. In onCreate it fills that field from StartWorkRepository.getInstance(context), right beside workDao, which follows the pattern of naming the field after what it holds. The mismatch probably dates from an earlier idea of "sessions" that no longer fits. I'll rename the field to startWorkRepository so it matches its type and the getInstance call that fills it. The name is longer, but a short alias would again hide what the field is.

Since the field is private, the rename only touches this class. Every other use of sessionStore in the file still needs a look, in loader callbacks, adapter setup or fragment interaction, so that none keeps the old name. The compiler will flag any I miss. Behavior does not change, so there is no new test to write. A build plus the existing tests that cover the activity are enough to confirm it.